View types for list rows are raw numbers scattered across beans, adapters and fragments. The home "better" feed looks up recycled horizontal-row holders by the bare literal 608. This is easy to mistype or let drift, so it should refer to the same shared, named definition as everywhere else.

Right now HaikeBetterFragment asks the RecycledViewPool for a holder with getRecycledView(608), fetches its rv_channel_horizontal RecyclerView and refreshes that nested adapter. If no holder of that type is pooled, the null holder throws, the exception is caught, and the row only refreshes when it is next bound. That silent swallow is why the literal matters. If the number here ever diverges from the type the adapter registers for horizontal rows, the lookup just misses and nothing reports it.

I am moving most of the view-type numbers into named constants on BaseDataBean, and this call now uses BaseDataBean.TYPE_HORIZONTAL, which needs its import. ChannelFragment has the same pool lookup and gets the same treatment. The constant must keep the value 608 exactly. A test should check that value and that a holder put in the pool under the horizontal type is the one this refresh path gets back.